The resource loader in ResourceUtil still calls into ResourceManager for the resource part table and raw loading, but that functionality now lives under Strings. The file needs to resolve against the current class so the project compiles and composite resources keep loading.

Today loadResource checks whether an id is a composite resource (the 0x1f000000 mask equals 100663296 and the 16711680 bits are clear). For those it takes the header and data ids from ResourceManager.resourceParts at res_index and res_index + 2. It loads the header recursively, loads the raw payload, and appends the payload with ByteUtil.copyWithPayload when it is non-null. Every other id goes straight to ResourceManager.loadRaw. Other files now call into Strings, for example Strings.getString and Strings.openStream. So the part table and raw loader probably belong to Strings now as well, and I need to confirm they exist there as resourceParts and loadRaw.

The fix is to retarget those four references. I am not adding a forwarding shim in ResourceManager, because that would keep two names for one thing. The masks, indexing and null check stay exactly as they are. KeyInput now calls ResourceUtil.loadResource directly, so a test should load a composite id and a plain id and compare the bytes against the expected header plus payload.